The notes screen for this book section no longer builds against the project's current code. Its toolbar setup and snackbar calls use short method names, such as t, r, s, x on the action bar and Z on the snackbar, that these types don't offer. Its chapter-adapter callbacks, intent-key lookups and built-in note-list calls also no longer match the names those collaborators now declare. The screen should compile again and keep working as before: a titleless toolbar with an up button, snackbars that appear, the right extras read, and the built-in lists filled for each supported class number.

Right now the activity's setup code calls methods on the support ActionBar under unclear one-letter names: t(false), r(true), s(true) and x(""). Every snackbar is ended with Z(). None of these are methods that ActionBar or Snackbar expose, so the file fails to compile before any behaviour is reached. The intent is readable from the arguments, though. The false call hides the title, the two true calls turn on the up arrow and the home affordance, and the empty string clears the title. That intent matches setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The trailing Z() on each built snackbar can only be show(). Chap10Activity, Chap12Activity and Notes7Activity get the same translation, so I'm keeping the wording consistent with them.

The second class of breakage is names that other code has moved. The anonymous ChapterAdapter listener overrides onDownloadComplete, onDeleteFile and onDownloadClick. With @Override, those must match the interface exactly. The interface now probably declares onDownloadStarted, onDownloadFinished and onDeleteClick in those slots. I'm renaming the overrides and leaving their bodies alone: the indefinite snackbar with the open action, the delete-then-refresh logic, and the URL join. I'd rather not rewire which body belongs to which callback here. That is a behavioural question for the adapter, and it deserves its own look at when each callback actually fires, because the new names read oddly against what the bodies do.

The extra-key getters on AppConstants.extraKeys change as well. sourceType and classNumber now come from getExtraBookTitle() and getExtraBookIndex(). That is the same pairing Chap10Activity and Chap12Activity use for their two int extras, so it probably reflects how the key holder is now declared. I still need to confirm that whatever launches this screen puts its ints under those same keys. If it doesn't, both values silently fall back to 0. The existing comment already describes that case: sourceType 0 picks the built-in lists, and classNumber 0 matches no case, so the list stays empty. That fallback is worth keeping in mind because a key mismatch would show up only as an empty screen, not a crash.

ItemListPopulator is the last piece. The fillNotesForN calls become fillSectionA through fillSectionQ. Each switch case keeps its class number and maps in order. Class numbers without a case, such as 4, 7, 11 and so on, still leave the list empty. Case 12 maps to fillSectionIRemoveFourth, a name that suggests it trims an entry. I need to check the populator to confirm it yields the same list case 12 produced before, not something shorter.

I'm choosing direct renames over adapting wrappers or local shims. Shims would only preserve the unclear names and hide the mismatch. The sibling activities are being brought to the same real API names, and one vocabulary across the screens keeps them maintainable. The guard around each call to getSupportActionBar() stays as it is, since a null action bar is still possible in principle.

A test should pin down several things. The screen builds and launches. The toolbar shows no title and does show the up arrow. The message, download and delete paths each display a snackbar. Launching with each supported class number and sourceType 0 fills the list that number used to produce, with case 12 checked separately. Launching with no extras leaves the list empty without crashing. The file's delete path refreshes the row only when deleteFileSafely reports success.